Two tests in the volunteer-activity test class open with the same four setup steps. Both create the "湘江清洁" activity for leader "1", register volunteer xiaoli, apply xiaoli to it and begin it. The duplication makes the tests harder to read. It also means any change to how an under-way activity is set up has to be made in two places that can drift apart. I want that scenario to be built in one place and reused by both tests, with no change to what either test checks.

Right now `myQrCodeWhileTheActivityIsUnderWayAndOnTheMineTab` and `aFinishedActivityShowsMyHoursAndTheLeadersStars` each build the same scenario inline. They call `Flows.createActivity("1", "湘江清洁", 1)` and `Flows.registerVolunteer("xiaoli", "13912340001")`, then post `commit_act_apply` and `commit_begin_activity` to the `StubServer`. The finished-activity test then goes on to sign in, sign out and appraise. Both tests need the activity id and the volunteer id afterwards.

I'll pull the four steps into a static helper named for the state it produces, `underWay()`. A short comment will say it is an activity of kaifu_leader that xiaoli joined and that has begun. The helper has to hand back two ids. I'll return a two-element String array and destructure it at the top of each test into `act` and `me`, so the rest of each test body stays as it is. A small holder class is another option, but for a package-private test helper with two strings the array is enough.

Ordering matters here. The helper must keep the same call order, because the apply and begin posts depend on the ids returned by the earlier calls. Nothing outside these two tests needs to change. Other tests in the class may build similar setups and could probably use the helper too, but that needs a separate look. The tests themselves are the check: both should still pass unchanged. That confirms the helper reproduces the exact server state the inline setup produced.